VML shape parsing is incomplete. A v:shape's children are not all captured, including its w10:wrap settings, v:formulas, v:handles and v:textbox. The shape handler also still sits on the older element-handler API, so it does not fit with the namespace-aware handlers now used for chart parsing. I want a v:shape to come out as one body object with its attributes and its children read in document order, and unknown children skipped. Otherwise round-tripping or rendering these shapes loses data.

Today VmlShape builds its base with only the element name "shape" and the direct flag, with no namespace. Its onStart and onEnd throw XmlParseException, and its wrap callback takes a VmlWrap. onStart already reads prefixed attributes through the prefix of namespace -6, so namespaces matter here. The new child handlers are keyed by namespace id: -5 for v:formulas, v:handles and v:textbox, and -7 for w10:wrap. So I bind the shape to (-5, "shape"), switch both overrides to ParseException2, and change the wrap listener to accept the WrapSettings that the wrap handler produces. Adapting the old VmlWrap path would keep two models of the same element alive. Because direct no longer goes to the base, I still need to check that the constructors carry it into the body some other way.

The onEnd comment says handler mode wins over the sink, and it mentions a handler flag. I add a usesHandler field, probably so that choice no longer depends only on whether a field is null. A null contextRef or a null sink has to stay harmless: the textbox handler already skips txbxContent when it has no target. A test should drive VmlShape in handler mode and check several things. Unprefixed attributes are read, and the o:-prefixed spt, hrpct and dgmlayout values parse to numbers. Children are read by their namespace handlers in order. A v:f without eqn is dropped, and foreign children are skipped.